The privacy policy screen does not build against the shared click listeners, which read its logger under a different name than the one it exposes. The title bar lookup also trips a nullability complaint. The screen should compile and behave as before.

PrivacyPolicyActivity exposes one logger in its companion object, LOG, as a @JvmField ThLogger. The shared click listeners are Java classes dispatching over several activities, and they read a field named LOGGER; I can see WebBrowserBookmarkActivity.LOGGER used that way. So they probably cannot resolve it on this activity. Renaming LOG would break any code that still reads LOG, so I keep LOG and add LOGGER as a second @JvmField that points to the same instance. That keeps one logger and one tag, with Java access on both names.

The title bar result from findViewById is probably typed as nullable here, so calling configure on it does not compile. I assert it with !!. The layout activity_web_view should always contain IdResources.title_bar, so a crash would only expose a broken layout. The title string, the click listener and the call to a() stay as they are. A test should check that LOGGER and LOG are the same object and that the screen still opens with its title set.